On devices with API 11 or newer, long-pressing a video in the videos list does nothing. Only pre-Honeycomb devices get the context menu for sharing, saving or erasing. Modern users need the same long-press options on every list screen. The VLOG screen's action bar also needs setting up.

Today VideosActivity calls registerForContextMenu on videosListView only when Build.VERSION.SDK_INT is below 11. On anything newer, no long-press handling is attached at all, so the share, save and erase actions cannot be reached from the list. The adapter already has showOptions(view, video), which opens a popup menu, so I don't need to port the old context menu. In the else branch I'll set an OnItemLongClickListener that calls adapter.showOptions with videos.get(position) and returns true to consume the press. I'm keeping the old path for older devices as it is. I'll also call setActionbar() right after the Vlog is read from the intent, probably so it can use the vlog.

The same gap exists in SavedVideosActivity, MyVideosFragment, VideoFragment, VideosFragment, MyDicasFragment and DicasFragment, and each gets the same else branch. Because saves go through batchDBOperations, VideosFragment also needs an onPause that executes the batch. Tests should perform a real long click on a row, pick a popup item, pause, and then check that the row is stored.